On the goods order detail screen, confirming receipt succeeds but never opens the result screen. The "remaining N hours until auto-confirm" countdown there, and the same one on the refund detail screen, also shows the wrong hour count. Both screens should show the correct remaining hours, and confirming should take the user to the result screen.

In the confirm-receipt success branch of GoodsOrderDetailActivity, the code builds an intent. It puts the goods details into a bundle, sets ResultActivity.EXTRA_TYPE to ResultEnum.GOODS_CONFIRM and attaches the extras, but it never calls startActivity. The user therefore stays on the same page. The fix is to start that intent right after the extras are set. The error branch, which shows response.getMessage(), stays as it is.

formatAutoConfirmCountdown takes a value in minutes. It works out days as minutes divided by 1440, floored, which is right. Hours, though, come from minutes % 24 rounded up, and that is minutes modulo 24, not the hours left in the current day. Hours should be the leftover minutes after whole days, divided by 60 and floored, so the number always falls between 0 and 23. Flooring matches how days are counted. One consequence is that less than an hour left shows as 0 hours. RefundDetailFragment.formatRemainingTime has the same bug, so it gets the same formula, and its now-unused ceil import goes away. Tests should check 1440 minutes (1 day, 0 hours), 90 minutes (1 hour), 59 minutes (0 hours) and 3000 minutes (2 days, 2 hours). They should also check that a successful confirm launches the result activity.